On the company side, the 「我的」 tab (tab 4 of the company home) does not work: its click handlers are wired to view ids that do not belong to that screen's layout, so the tab either fails when it binds or its buttons do nothing useful. A signed-in company user should see their name and company, be able to tap 切换 to switch to the personal side's home, and open 设置 to log out. The tab's other entries (login, records, favourites, orders, VIP, service hall, share and so on) should reach their handlers too.

The binding class for CompanyMineFragment binds fields such as imgGoCompanyDetails by type, then binds a series of click-only views with Utils.findRequiredView. Each of these is stored in a field like viewRtvCompanyVipService or viewLlAccountManager, so that unbind() can clear its listener later. Right now the ids passed in are rtv_company_vip_service, ll_account_manager, tv_position_recruit, ll_resume_delivery, ll_resume_library, tv_job_description, tv_company_talent_recruit, tv_job_services and tv_company_brand. They also include rb_edit_work, rb_edit_education, rb_edit_qualification, tv_sign_out, rb_company and rb_edit_personal. Several of these look like they belong to a personal resume-editing screen or an older version of the company page, not to the current company 「我的」 layout.

findRequiredView fails when the id is missing from the inflated view tree. So if the layout lacks these ids, binding probably throws as soon as the tab is created. If some of the ids happen to exist, the listeners end up on the wrong views. Either way, the views the user actually taps have no listener. I still need to check the layout to see which of the two happens, but the fix is the same in both cases.

The fix is to point each binding at the id that really exists in the company mine layout. For onLoginClick those are rtv_login, tv_record, ll_my_collect, rl_edit_need, rl_my_release_manage, rl_my_order, rtv_vip, rl_serve_hall, rtv_investment_promotion, rtv_add_recruit_job, rl_share and tv_comment_answer. The last three, tv_no_login, img_customer_call and img_user_set, go to onNoLoginClick. The comment in the class warns that moving a view between the two groups means changing which method its listener calls. So I keep those three in the onNoLoginClick block, since they have to work whether or not someone is signed in. I am not adding or removing bindings, and I reuse the existing view fields. That way unbind() keeps nulling out the same set of listeners without any further edits. The field names no longer describe their views. That is only cosmetic, because unbind is the only code that reads them.

What else has to change: onLoginClick and onNoLoginClick in the fragment branch on v.getId(). Those switches have to handle the new ids, or the taps arrive and fall through silently. That fragment code needs a look alongside this work. I also need to confirm that every new id is declared in the company mine layout and not only in some other layout. An id declared elsewhere would compile, because R.id is shared across the app, but it would still fail at bind time.

Edge cases: a view that is hidden (GONE) still exists in the tree, so binding succeeds. Only a truly missing id fails, and conditionally included layouts are the thing to watch. tv_no_login serves as 切换 here, even though its name suggests a login prompt. Its behaviour is decided by the fragment's handler, not by this binding.

A Robolectric test should sign in the company account, open tab 4 of the company home, and wait for tvUserName to read 张经理, with tvCompanyName showing 星途人力资源有限公司. From there it should click tv_no_login and expect the toast 欢迎进入个人端, APP_TYPE stored as 1, and PersonalHomeActivity started. A second case should click img_user_set, reach CompanySettingListActivity, tap logout, and check three things: the activity finishes, the company user info is cleared, and the toast 您已退出登录 appears. Just reaching the tab already shows that binding no longer fails.